The session cookie jar sends session cookies on initialize and login requests when it should send none there. It can also misbehave when OkHttp calls it from several threads at once. Cookies should be left off those two endpoints, and access should stay consistent under concurrent requests.

Right now loadForRequest skips cookies only when the encoded path ends with both "initialize" and "login". A path can end with only one of those, so that branch never runs. Stale session cookies therefore go out with the very requests meant to start a fresh session. The intent is plainly "either endpoint", so the condition should use OR.

The second problem is the shared mutable ArrayList. loadForRequest hands back the live list itself. saveFromResponse and clearCookies can change that list while OkHttp is still reading it on another thread. I'll mark the three methods @Synchronized and return a snapshot with toList(). Together, those keep the list safe to read without switching the storage to a concurrent collection.

The public cookies property is still exposed, so any direct outside access probably needs a look. A test should check that paths ending in "initialize" and in "login" each get an empty list. It should also check that other paths get a copy, unaffected when cookies are saved or cleared later.